The modifier held by ButtonActionRunner, and by the related composable lambda classes, is typed as the unclear `y3.i_2` rather than Compose's `androidx.compose.ui.Modifier`. That hides what the value is and makes the code harder to read. These classes should declare the standard Modifier type.

ButtonActionRunner stores the modifier passed to its constructor in the `$state` field. Both that field and the constructor parameter are declared as `y3.i_2`, a name whose meaning is unclear. The parameter is already called `modifier`, and the other lambda classes hand the same kind of value to composables. So the declared type should be `androidx.compose.ui.Modifier`. I'll retype the field and the constructor parameter and leave the field name, the other fields and the assignment order alone.

Renaming only this class would leave the type inconsistent. The same change has to go into ListActionRunner, ActionRunner, ListContent, GiftCardSheetContent2 (its cast, its constructor and its doc comment), both ShoppingBag lambdas, and probably more files. Each caller that builds a ButtonActionRunner should now be passing a Modifier, and that still needs a look. A test should check that ButtonActionRunner builds with a Modifier and forwards the same instance unchanged when invoked.